Our view binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a bind method has to guess. The lookups across all binding classes should be readable and consistent, with behaviour unchanged.

Each bind method in PzBannerItemHomeContentButtonsBinding and its sibling bindings follows the same pattern. It sets `id`, asks `ViewBindings.a(rootView, id)` for the child, casts the result where needed, and breaks out of the `missingId` block on the first null. That order decides which id gets reported for a broken layout. The only problem is the opaque helper name. I'm switching every call site to `ViewBindings.findChildViewById`, which states the intent plainly. That is better than adding comments at each call or wrapping `a` locally, because a wrapper would spread a second name across every binding.

This must be a pure rename. Argument order, casts, null checks, and the order of lookups all stay as they are, including the uncast `View` lookups such as `appbar` and `separator`. I still need to confirm that `findChildViewById` exists in the `ViewBindings` version we build against and keeps the same nullable return. I also need to find and update every remaining `a(` caller. For tests, I'd inflate a layout missing one id and assert that the reported id is still the first missing one in field order, and that a complete layout still binds.